Home tests cannot give the signed-in user an ABHA address, so nothing checks that the dashboard shows the user's ABHA address. Tests should be able to seed an address before home opens, and then assert that the dashboard displays it.

Today `openHome` in `HomeBase` calls `signIn("9876543210")` and ignores what it returns. It then sets the RSA private key and the main user pin and builds `AppNavigationActivity`. The user record the fake server stores never has a `PHRID`, so the ABHA address on the dashboard is always empty in tests. I will keep the returned user id. When a test has set `withAbhaAddress`, I look up that user in the server store's "users" collection by `UserId`, add the `PHRID` property and update the record by its `id`. This happens before the activity is built, so the home screen probably sees the address when it loads the profile.

I use a protected field instead of a new `openHome` overload. That keeps every existing caller unchanged, and a null value means no address, so the record is left as it is. The field has to be set before `openHome` is called. In `HomeTest`, the dashboard test sets "asha@abdm" and waits until `tvAbhaAddress` shows exactly that text.